Resolving the declaration method for a registration address fails with an exception when the tax-type change records contain nothing in the declaration-date category and no record marked "deadline". In that case it should fall back to the declaration method set on the taxpayer entity, as the existing comment intends.

The helper that picks the last relevant change record returns the first entry of resList when it has one. Otherwise it streams taxtypeColls looking for an entry whose entryentity.modifycontexttitleysjbs is "deadline" and calls findFirst().get(). When no such entry exists, get() throws NoSuchElementException, so a collection that is non-empty but has no matching entry breaks the whole lookup. The fix is to return null through orElse(null). I prefer that to throwing a descriptive error because the caller already has a fallback path, the taxpayer's own setting.

The caller only enters the branch that reads lastOne when taxtypeColls is non-empty. It then checks lastOne != null again inside that branch. I'll add lastOne != null to the outer condition, so a null result goes to the else path, which reads the taxpayer setting. Without it, a null would skip the inner block and never use the fallback. Tests should cover a non-empty collection with no "deadline" entry (expect the taxpayer setting) and a normal case with an "aysb" modification.